Cannon still uses member names that no longer match the rest of the unit code. Other classes have moved to a consistent vocabulary for drawing, facing and blast reactions, while Cannon calls the older names. It should compile and behave as before under the shared names.

Cannon extends Unit. It has a drawing method named paint. When its blast state 21 catches a nearby unit, it calls reactToBlast. When the blast animation ends it resets a field called movingDir. Elsewhere the shared naming is being settled. Unit already draws through render(Graphics, GameScreen2), and sprite members are now named changed, playing and advance. Cannon's paint therefore probably no longer overrides the base drawing hook. Its calls to reactToBlast and movingDir also need checking against what Unit now exposes.

I'll rename paint to render so it overrides Unit.render with the same signature. I'll call u.moveTo(posX, posY) where reactToBlast was, and reset facing to -1 where movingDir was. The condition stays the same: state 21, the target's action not 10 or 9, its state 3, and within 48<<8. I'm renaming rather than adding shim methods, so there is only one vocabulary.

I still need to check that moveTo and facing exist in Unit with matching meaning, and whether other subclasses still refer to the old names. A test should show that a cannon is drawn through render. It should also show that a unit within the radius reacts at the blast position. After the animation, facing should be -1 and state 0.